The DI factories in app.di return module results through an unclear helper, b_2.c. Readers cannot tell what it does without opening it. Each factory should state plainly that it checks the provided result for null, so the provider code is easy to read and review.

Every factory here, FreeAchFactory among them, is a thin static method. It forwards its arguments unchanged to an AppModule method and wraps the return value in b_2.c. Some of the parameter orders are documented in comments, and all of them stay as they are. From how it is used, b_2.c is probably a not-null check on the provided result, but the name says nothing. I will give the helper in the injection package a descriptive name, Preconditions.checkNotNullResult, and update every call site and import. A local wrapper in each factory would only spread the unclear name further.

Its behaviour must not change. The rename of the class and method in injection needs a look, as do any remaining callers outside the factories shown. Javadoc that mentions b_2.c, as in PaymentOptionsFactory and BiometricPresenterFactory, gets updated too. A test should check that a non-null module result passes through unchanged and that a null result still fails the same way as before.